The compression class keeps the image it reads from in a field named `destination`, and its constructor parameter has the same name. Yet every RLE method (the 1bpp, 2bpp, 4bpp, 8bpp and modified 8bpp variants) only reads pixel data from that image and writes its output into a separate holder buffer. The name suggests the image is an output target, which misleads anyone reading or calling the class. The field and constructor parameter should be named so they clearly say the image is the input being compressed.

Right now the class stores its image in `destination`, and the constructor's own comment already says "define input". Each RLE method starts by getting the raster's DataBuffer from that field, labelled "get data from source" in several places. It then fills a freshly allocated DataBufferInt holder, sized from the source size. Nothing ever writes back into the image. The name contradicts both the behaviour and the comments next to it, and that is the whole problem.

I'm renaming the field and the constructor parameter to `source` and updating every read in rle_4_1bpp, rle_4_2bpp, rle_4_4bpp, rle_8_8bpp and rle_8_8bpp_mod. I considered a more specific name such as `inputImage`. I chose `source` because the existing comments and the local variable `src` already use that word, so the field will match what surrounds it. The field has no access modifier, so it is package-visible. Other classes in the same package might touch `compression.destination` directly. No other code file changes with this rename, but I still need to search the package for any such access before I'm confident. Callers that only use the constructor aren't affected, because Java positional arguments don't depend on parameter names.

This is a pure rename, so behaviour should not change. The holder sizes, counters and loop logic all stay as they are. A useful test compresses a small image with each method and checks that the output buffers match what they were before the rename. That pins down that no method ends up reading a different image.